The local that holds the RecyclerView layout manager is named gaggeredGridLayoutManager in several screens. The name is misspelled and suggests a staggered grid, yet the code builds plain grid and linear managers. It misleads anyone reading the search and list screens and should get an accurate name.

In SearchActivity the results setup creates a two-span GridLayoutManager and stores it in a local called gaggeredGridLayoutManager. It then passes that local straight to mRecycler.setLayoutManager. The name reads like a mangled "staggered grid", but nothing here is a StaggeredGridLayoutManager. It looks copied between screens. The same name sits on horizontal and vertical LinearLayoutManagers in the product detail, home and order screens, and on grid managers in the filter and products fragments. I rename it to layoutManager everywhere. That name stays true whatever concrete manager is built. A more specific name like gridLayoutManager would go stale if a screen later switched layouts.

The rename is only cosmetic. The local is used once, right after it is declared, so behaviour does not change. The grid still has two spans, and a fresh adapter still resets scroll on each search. While I am at it, I also fix the misleading bannerList and mBannerList names in the product fragments to productsList and mProductsList, since they hold products, not banners. No test is needed beyond a successful build.